Installing an update, whether downloaded or loaded from a package file, writes the new jar over the running program's jar in place. The running program still reads classes from that same file, so the rest of the update and the restart can fail in strange ways. The installed jar should be a fresh file, and the old one should stay readable until the restart. Loading a file that is not a valid package should install nothing and ask for no restart. Closing the main window or starting a scan while child windows are open should close them all without an error.

Today, when I apply an update package, the binary resource is written by opening a FileOutputStream on jarFile and copying the cached file into it. That truncates and rewrites the very file the JVM has open for class loading. Any class loaded later, while the update is still running or while the restart is being offered, comes from a half-written or changed archive. I switch to Files.copy with REPLACE_EXISTING from the cache path to jarFile. The target is replaced rather than written into, so the open handle keeps the old content and the new jar is a separate file. The update core has the same in-place write and needs the same treatment, so both paths act alike.

The succeeded handler of the package task always logs success and moves on to the restart prompt. But the task returns null when the package cannot be read. In that case nothing was installed, so I return early when task.getValue() is null. I leave the rest of the handler alone.

Both actionCloseMainWindow and the scan path iterate childWindows with forEach. In actionCloseMainWindow, each child gets a WINDOW_CLOSE_REQUEST, and its handler probably removes the window from childWindows during the iteration, which raises a ConcurrentModificationException. The scan path only queues close() through Platform.runLater and then prunes the list by title, so it is less exposed. I still iterate over a new ArrayList copy in both places, so no change to the list can break the loop. Copying is simpler than switching to an iterator with removal, because the removal happens in handlers I do not control from here.

Tests should pin the file identity: hold the jar open with a FileChannel, record its file key, run the update, and assert that the key differs afterwards while the backup and cache hold the old bytes. For the package path, choosing a plain text file named like a zip should leave no dialog up afterwards, and only a real package should lead to the update-now prompt.